The force-update service exposes read-only, side-effect-free state (summary, descriptors, bin files) through Java-style getter functions. It should offer these as Kotlin properties instead, so callers read them as state. Every caller has to keep compiling and behave the same.

EssentialForceUpdateService declares getForceUpdateInfo, getStmUpdateBinFile, getNrfUpdateBinFile, getReceiverUpdateDescriptor and getRemoteUpdateDescriptor as functions. Each one only reads the two stored maps, so they fit naturally as properties. I am turning them into vals on the interface. The impl overrides them with custom get() accessors rather than backing fields. That matters: the values have to be recomputed from updateDescriptorsInfoAvailable and updateBinFilesAvailable on every read. If they were cached, they would go stale after submitFilesDroppedToApproval or clear.

In the middleware, the EssentialForcedFirmware construction has to switch to property access, and so does the enhancer's forceUpdateInfo read. Inside the impl there is a local variable also named forceUpdateInfo, so that read needs this.forceUpdateInfo to reach the property and not the local itself. The doc comments that mention getForceUpdateInfo need updating too. Tests should confirm that the properties reflect submissions made after construction, that they return null or NONE after clear, and that each descriptor property still picks the highest version.